When a feed post contains several pictures and I open its photo from the post reader, the viewer only knows about the single main picture. I want to be able to swipe through every picture in that post, so multi-photo posts can be seen in full.

In the post-parsing path of FeedParser, the attachments block reads `d.optJSONObject("subattachments")` into `media` when the attachment has no `media`. That subattachments list is the full set of pictures in a multi-photo post. Right now it is only used locally, and the feed object gets nothing but `picLargeUrl = picture`. So whatever opens the image viewer has just one URL and cannot build a set. I will keep the subattachments JSON as a string in a local variable and assign it to the feed object's `photosJson`. A single-media post leaves it null, which marks it as a one-picture post. I am storing the raw JSON string and not parsing it into a list here, because the feed object already keeps comments as raw text, and the viewer side can decode it when it is needed.

One edge case matters: if `subattachments` is absent, `media` is null, and calling `toString()` on it would throw inside the try block. I will need to look at how that catch handles it, and probably guard the call. The reader needs to pass this string on to ImageView_News, and its photo-set adapter needs to be able to page through it. A test should parse a post with two subattachments, open it through the reader, and assert that the pager holds two pages and that the second page is shown correctly.